The iRobot entity renderer keeps its loaded OBJ model in a field named `modelBoat`. That name is misleading, because the model is the irobot, not a boat. The field should have an accurate name so the renderer reads correctly. Rendering must stay exactly as it is.

RenderIrobot loads irobot.obj through AdvancedModelLoader into a field named `modelBoat`. It then calls `renderAll()` on that field after scaling by 1.2 and binding the texture. Nothing about a boat applies here. The name probably came from copied code, and it makes anyone reading the render method think a second model is involved. I'm renaming the field to `model`. That matches the plain `model` the tile-entity renderer already uses for its main model, and it's enough because this renderer has only one.

The field is package-private. I still need to check that nothing else in the package reads `modelBoat`. Inside this file, the declaration and the single `renderAll()` call are the only uses. Behaviour doesn't change: same resource location, same scale, same texture binding. The same pass also renames parameters and locals in the base block, its renderer, the register helper, and the entity. A test only needs to confirm that the project compiles and the entity still draws.